The flight booking domain model has been reworked: location, insurance and the booking itself use new field names, section ids are no longer strings, and the booking now carries an optional accommodation. The shopping-cart-to-flight-booking mapper still targets the old shapes, so the module does not build. It should map the same shopping cart data into the reworked model without changing what ends up in each field, so that bookings built from a cart look exactly as they did before.

Today the mapper builds the domain Location with `name` and `timeZoneName`, and Insurance with `id`, `insuranceAggregatorCode` and `urlConditions`. The reworked model renames these to `airportName`, `timezone`, `identifier`, `policyIdentifier` and `conditionsUrls`. The fix is a straight rename at each call site. The values stay the same, and so does the null-to-empty-string fallback on Location. I am not adding adapters or keeping the old names as aliases, because nothing else should depend on the old spelling.

The pnr lookup walks `itinerarySegments` and their `sections`, then returns the matching section's `id` as `String?`. That id is no longer a String, so I append `?.toString()` after the existing safe call. A missing match still yields null. I keep the function's return type unchanged so its callers don't move.

The booking constructor now takes an accommodation argument. A shopping cart flight has no accommodation data, so I pass `accommodation = null` as a named argument. Naming it keeps the intent clear next to the positional `isEnrichedBooking`. The booking detail's enriched flag is exposed as `isEnrichedBooking`, which is also what `BookingV5Mapper` writes.

Tests should pin the field-by-field mapping: airport name and timezone land in the renamed Location fields, and nulls become "". Insurance id, policy and URL map also need checking. For the pnr lookup, a matching section should give its id as a string and a miss should give null. The booking built from a cart should have a null accommodation.